Several view model tests each repeat the same boilerplate to capture navigation commands: they launch a coroutine that collects navCommandFlow into a list. Some use their own cancellable scope and some use a bare unconfined one. This repetition is noisy and easy to get subtly wrong. Each test should get its navigation commands in one consistent, short way.

Right now ManageProfileViewModelTest's form() builds the view model and launches a collector in the test's own collecting scope, which is cancelled after the test, appending each nav command to commands. The same pattern shows up across the login, assignments, launcher, clazz edit, person detail and learning unit tests. PersonDetailAndEditTest even wraps it in its own commandsOf helper. The tests that use a fresh CoroutineScope(Dispatchers.Unconfined) never cancel it. The tests with a collecting scope cancel theirs.

I'll put one extension on the shared view model base type in the app test helpers. It takes an optional target list and an optional scope, defaults to an unconfined scope, and returns the list. I keep the scope as a parameter because tests like this one cancel their collecting scope in teardown, and a hard-coded scope would lose that. The list is a parameter too, because this test already holds commands as a field. Here form() then just passes commands and collecting. The kotlinx launch import goes away and the helper's import comes in. Existing assertions on commands should keep behaving the same, since collection still starts before any action fires.